When an assignee is toggled in or out of a selection, the deferred callback treats its payload as a bare assignee-id wrapper and reads its value. The payload that now arrives is a full assignee object, so the cast no longer matches and the toggle breaks. The toggle should accept the assignee object and keep adding or removing its id from the edit-state set as before.

In DeferredResult, cases 4 and 5 cast this.payload to AssigneeId and build an EditState from assigneeId.value. Depending on flag, that EditState is added to the set with SetsKt.plus or removed with SetsKt.minus, and the setter action is fed the result. The producers of this deferred callback probably now pass an Assignee rather than an AssigneeId, so the cast has to follow. I change both cases to cast to Assignee and read its id field for the EditState. That keeps the set holding the same kind of key as before. Keeping an AssigneeId cast and converting upstream would mean rebuilding the wrapper at every call site, and reading the id here is the smaller change.

The branches on flag and the plus and minus calls stay exactly as they are. Only the payload type and the field read change. I still need to confirm that Assignee.id has the type the EditState constructor expects, and that every place creating DeferredResult with kind 4 or 5 now supplies an Assignee. A stale caller would otherwise fail with a ClassCastException at runtime. A test should run both kinds with flag true and false, and check that the set gains or loses exactly the EditState for that assignee's id.